Several classes assign static fields or singleton instances to local variables and never read those locals. For example, onServiceDisconnected reads VpnBridge.cachedProcessName into processName, and the restart guard copies Logger2.INSTANCE into logger before calling the static Logger2.log. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In onServiceDisconnected, case 0 reads VpnBridge.cachedProcessName into processName and then never uses it. Further down, the "restart blocked" branch, taken when pendingLogs.size() >= 3, copies Logger2.INSTANCE into logger and then calls the static Logger2.log directly. Neither local is read. Both are plain static field reads, so deleting them changes nothing. The same pattern shows up in VpnCommandReceiver, PortUtils, SubscriptionApi, ConnectionStateStore, TelemetryEventTask and VpnPlatformBridge, which hold unused Handler, SettingsManager.LOCK and AccountManager.INSTANCE locals. I'm cleaning them all up together, and the now-unused Handler import goes too.

One edge case to check: a static field read can trigger class initialization. That doesn't matter in most cases, because the class is touched again right afterward, for example Logger2.log or the VpnBridge.cachedServiceAlive assignment, though the handler2 read of Registry.handler is followed only by a return. Tests only need to confirm that behaviour is unchanged. In particular, after three crashes the log message still appears and the early return still happens.